The save prompt in IntroduceActivity, shown when the user leaves through the back button or the system back, is built with YMDialog methods that the dialog class no longer offers. The prompt must keep working, with "不保存" discarding the edit and "保存" returning the result.

Right now showSaveDialog builds a YMDialog with the message "是否保存". It sets a negative button "不保存" that calls finish() and a positive button "保存" that returns the same extras as the confirm button, skipping the length check. YMDialog is now a two-button dialog that shows itself as soon as it is built. Its chainable setters return the dialog, and it has a left button for cancel and a right button for confirm. The old message, negative and positive setter names probably no longer resolve, so this call site needs to move to the new names. I will use setContent for the message, setLeftButton for "不保存" and setRightButton for "保存". The listeners themselves stay unchanged.

Left keeps its cancel role and right keeps its confirm role, so the order of the buttons on screen should stay correct. I still need to check that setContent and setLeftButton/setRightButton exist on YMDialog and that they return the dialog so the chain compiles. Other callers of YMDialog across the project need the same check. A test should confirm that pressing back opens the prompt and that the left button finishes without a result. It should also confirm that the right button returns the extras even when the text is shorter than the confirm button allows.